In uploadImg, the single UploadFileInfo built for the avatar upload goes by a numbered placeholder name, info0. That name says nothing about what the object is. Readers of the listener code then have to work out which upload the task id refers to. The variable should be named for its purpose, and behavior must stay exactly the same.

Right now uploadImg creates one UploadFileInfo called info0. It sets the task id to userData.userId as a string and the file name to "headImg#" plus the user id. It sets the file path to the path passed in, adds the object to fileInfos, and hands that list to UploadFileManager.getInstance().upload. The comment above the setup explains that onSuccess compares the reported taskId against this id so it can ignore other tasks reported to the same listener. The name info0 suggests there are several infos, but this is the avatar upload and it is the only one.

I'm renaming it to avatarUpload and leaving everything else as it is. The setter calls, the list handling and the listener all stay the same. The variable is local and only used inside this method, so nothing else needs to change. No new test is needed. Any existing test that checks the task id and file name produced for a given userId should still pass unchanged.